The content list class has a misspelled field, `userConentMap`, which holds loaded user content keyed by id. The typo shows up in every method that touches the map and in a code comment, which makes the class harder to read and search. The GIF check in the filter is also written as a redundant ternary that yields `true : false`. The loader that goes with this list calls a single item `product` even though it is user content. I want these names and that expression tidied so the code reads plainly, with no change in behaviour.

The list keeps a private map from id to UserContent. It does several jobs. `setUserContentId` removes the previously selected item from the map and the list when the id changes. `load` serves a cached item via `onNewData` when one exists. `clear` empties the map. The add path puts a single freshly loaded item at index 0 and records it in the map. For paged data it passes the map to `filter`, so later pages skip duplicates. `getUserContent` reads from the map. All of these use the misspelled name `userConentMap`. The comment describing the deduplication repeats the typo.

This is a pure rename of a private field. Because it is private, nothing outside the class can reference it. I can change every use inside the class, plus the comment, without touching any API. I will not also rename `getUserContent`. Its name is already correct, and callers probably depend on it. In `filter`, `gifSupport` is computed as `SDK_INT >= ICE_CREAM_SANDWICH ? true : false`. That is just the comparison itself, so I reduce it to the boolean expression. It could be hoisted out of the loop since it does not vary per item, but I leave its placement alone to keep this tidy-up narrow.

In the loader, the branch that handles a lone `UserContent` casts it into a local named `product`. That is misleading, so I rename it to `content`. It stays a local used only for `Collections.singletonList`, so nothing else depends on it. Edge cases barely apply. The semantics of `remove`, `get`, `put` and `clear` stay identical. The GIF condition keeps the same `>=` bound on API level 14. I still need to grep the project for any reflection or string reference to the old field name. That is unlikely for a private field, but worth a look, as are any other files in this set that carry the same misspelling.

Since behaviour should not change, existing tests should pass untouched. Useful tests would pin down four things. After `setUserContentId` switches ids, the old item is gone from both `getUserContent` and the list. A single-item load is returned by `getUserContent` afterwards. Duplicate ids across pages are filtered. GIF items are kept on API 14 and above.